Tapping the avatar, the share/push icon, follow, or like on the article details screen before the details have finished loading crashes the app with a null pointer. Those taps should simply do nothing until the data is available. The same fix is wanted on the photo article details screen.

In onViewClicked, the circleImageView and tv_follow cases depend on dynamicDetailsBean, and the imageView6 and tv_give cases depend on trendsBean. Both fields are probably filled only once the details request returns. Two cases dereference a bean straight away: circleImageView reads dynamicDetailsBean.getUser_id() and imageView6 reads trendsBean.getUser_id(). The follow and like cases call startRequestData(COLLECT) and startRequestData(LIKE), which likely use those beans when building or handling the request. A quick tap during loading, or a failed load, therefore throws.

I'll wrap each of these cases in a null check on the bean it needs and otherwise do nothing. The other option is to disable the views until loading finishes, but that touches view setup and state in several places. A local guard is smaller and also covers the case where the load fails. Close, comment and close_comment don't touch the beans, so they stay as they are. I still need to confirm which bean startRequestData reads for COLLECT and LIKE. I'm pairing COLLECT with dynamicDetailsBean and LIKE with trendsBean. The photo details activity has the same switch and gets the same guards. A test should tap each guarded view before the data loads and assert that there is no crash and no request is sent.